The request message base class in the network package carries an unclear name, SigilMessage, that says nothing about its role as the common parent of every command message. It should have a plain, descriptive name, used consistently by all message classes, the HTTP client and the action interface.

Every request message, NeedHelpMsg for command "959" among them, extends SigilMessage from the network package. MyHttpsClient.genConnection takes one as a parameter, and IHttpAction.getCrmMessage returns one. The name is unclear and does not say that this is the shared base for building a command's request and reading its reply. Sitting next to BaseResult, the natural name is BaseMessage. A pure rename is enough. I don't want to move fields or change behaviour, so cmd, the JSON building and the parsing all stay as they are.

The rename has to reach every subclass in one go: MsgUpdate, FailTaskMsg, UserinfoMsg, LotteryMsg, the pay messages, SuggestionMessage, DoApplyMsg and the rest, plus the two network signatures. Any leftover reference will fail to compile, so the build is the main check. I still need to look for reflective or string-based uses of the old name. A test should confirm that NeedHelpMsg still reports cmd "959" and parses its result list unchanged.